If the payment screen is closed while the payment request is still running, its success callback reads the cart through the screen's Realm, which onDestroy may already have closed. The app can then crash. The order should still be put on hold regardless.

Inside the payment's onSuccess callback, the code calls CartModel.getCart(realm, cart.getGuid()) with the activity's own realm field and passes the result to OrderAPI.updateStatusOnHold. The callback arrives asynchronously, and onDestroy closes that realm. If the user leaves the screen before the response comes back, the lookup runs on a closed Realm and throws, so the on-hold update never starts. The comment already says the screen moves on to order details straight away, so this race is realistic.

I could skip the update when the activity is finishing, but the order must still be marked on hold, so that is wrong. Instead I open a short-lived Realm.getDefaultInstance(), read the cart, and close it before calling updateStatusOnHold. That only works if getCart returns a detached copy. It probably does, but I still need to check, because a managed object would be unusable once orderRealm is closed. A test should destroy the activity before the payment callback fires and confirm that the on-hold request is still sent without a crash.